Across the app, network and background chains deliver their results back through an unclearly named scheduler helper, `eol.a()`. Every one of these chains, including the sync and submit calls in `BaseWritingViewModel`, should use the standard RxJava Android main-thread scheduler directly. That makes the threading intent obvious and removes the dependency on the opaque helper.

In `BaseWritingViewModel`, the answer-sync chain and the submit chain both subscribe on `evc.b()` and observe on `eol.a()`. The sync chain has a `retry(2)` step after the scheduler switch. The observers update state from `onNext` and related callbacks, so delivery is probably intended for the UI thread. The name `eol.a()` does not say that, which makes it hard to confirm. The same pattern shows up in many classes, including view models, activities and controllers, so I am making the change everywhere rather than just here. The replacement is `AndroidSchedulers.mainThread()`, imported from `io.reactivex.android.schedulers`. I leave `evc.b()` as it is. The operator order, `retry`, and the observers also stay unchanged.

I am replacing each call directly instead of wrapping it in a new helper, because a helper would only rebuild the same opacity. I still need to check whether `eol.a()` really resolves to the main thread; if it doesn't, this change would alter behaviour. In files that imported `unnamed.eol` explicitly, that import goes once nothing else uses it. A test should check that `onNext` for sync and for submit runs on the main looper.